The progress save and load code opens its SharedPreferences with a bare 0 for the mode. Anyone reading it has to know that 0 means private. The read in GameState.load and the write in EffectSet.save should both state the mode plainly, so it is clear the progress file is private to the app and the two calls clearly open the same file the same way.

Right now GameState.load calls activity.getSharedPreferences(PROGRESS, 0) and reads slots and other values back into GameState2. EffectSet.save opens GameState.PROGRESS with the same literal 0 before calling edit(). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just unclear, and a careless edit to one side could change the mode on that side alone. I'll use Context.MODE_PRIVATE in both places and import android.content.Context in both files. I'm not defining a shared local constant, because the framework name already says everything needed and matches standard Android usage.

Since the value stays the same, the file name, keys and stored data stay the same, and progress already saved keeps loading. Other getSharedPreferences calls elsewhere in the project probably use the same literal and still need a look. A test should save progress through EffectSet.save, load it through GameState.load, and check that slots and indexes come back unchanged.